The ban list currently takes effect only when something explicitly starts listening for it, and the tests do that by hand. In the running app, banned films could therefore still be offered. The main screen should pick up the ban list on its own as soon as it starts.

MainActivity's onCreate wires up navigation, the donate button's ClickDispatcher and the title observer. Nothing in it starts BanListListener. The only callers I know of are the SourcesTest cases, which call BanListListener.listen(main) right after setBanList(...). So the ban-list cache (banlist/list.txt) and the blocking in BanCheckFragment work in tests but probably never run in production. The fix is to call BanListListener.listen(this) in onCreate, next to the other setup. I prefer that to starting it from a fragment, because fragments are rebuilt during navigation while the activity is the long-lived host. I still need to check whether listen registers its own cleanup, so that activity recreation does not stack up listeners.

The tests then drop their manual listen calls and rely on startMain. They should show that the cache file exists after settling. They should also show that a banned film makes no vibix/apivb requests and displays "Ничего не найдено". I will also tidy the flaky debug tab-selection loop into setCurrentItem plus settle.